CameraActivity keeps its BottomPanelHelper in a field called arHelper2, and it sits right next to arHelper, an ArEntranceHelper. The UI-thread toast method is called showToast2. These numbered names say nothing about what the member does. They make it easy to confuse the panel helper with the AR entrance helper, and easy to call the wrong toast method. Sibling CameraActivity classes in the project use the same names. The members should get descriptive names that state their purpose. Behaviour must not change at all. This is purely for readability and safer maintenance.

In this activity the field arHelper2 holds a BottomPanelHelper. Almost every interaction with the bottom panel goes through it. setIndicatorVisible reads its panel type and hides the indicator when the type is 0. The montage visibility code toggles setMontageMode. onCameraReady pushes the camera params into it. The pending-AR path checks for panel type 2 with the panel expanded before it updates the AR tip. The tab code calls showFragment for the filter, makeup and beauty fragments. The result handler for request 1234 clears the montage materials with it. Right beside it is arHelper, an ArEntranceHelper that does something else entirely. The trailing "2" is the only thing that tells them apart, and that is the root of the confusion.

showToast2 has the same problem. It is an override that posts the tip to tipHelper inside runOnUiThread. Its name gives no hint that it is thread-safe to call, and it gives no hint of how it differs from any other toast path.

I plan to rename the field to arCameraHelper and the method to showToastOnUiThread. I considered names tied to the type, such as bottomPanelHelper. The other CameraActivity variants declare the same field with other types: CameraUiHelper in one and MontageDisplayHelper in another. One shared, role-based name keeps all the variants consistent. That matters more to me than matching each declared type. The new toast name says exactly what the body does: it hops to the UI thread.

showToast2 carries @Override, so the declaration lives in an interface or base class, probably a presenter contract. That declaration has to be renamed at the same time, or this file will not compile. Every caller also needs updating. One sibling activity calls showToast2 for the set-flash-failed message, and any presenter code that calls showToast2 still needs a look. The sibling activities rename their own arHelper2 fields, and one of them also switches ViewUtils2 to ViewUtils. I have to be sure the sibling code that is still to change really does use ViewUtils with a matching setBottomMargin, and that no stale references to the old names are left behind. Reflection or string-based lookups of these names are unlikely, but a quick search is worthwhile.

Behaviour must stay identical. Every condition stays as it is: panel type 0 hides the indicator, panel type 2 plus an expanded panel shows the AR tip, and only a RESULT_OK for request 1234 clears the montage materials. The tip timings of 500, 1000 and 300 stay unchanged. The raw cast in setMontageMaterials((List) null) is kept as it is so that overload resolution does not change. The arHelper null checks are not touched, because that field is not renamed.

This is a pure rename, so the main check is that the project compiles with no remaining references to arHelper2 or showToast2. A useful test would call showToastOnUiThread from a background thread and assert that tipHelper.showTip runs on the main thread with the same arguments. Another would confirm that setIndicatorVisible(true) still hides the indicator when the panel type is 0. That pins down that the renamed helper is wired exactly as before.